With AutoCache on, query results are written into each table's #CACHE table, but later queries never read them back unless Offline is also set. Every repeated query goes to the live service, which wastes requests and rate limit even seconds after the same table was cached. A fresh cache should answer: with AutoCache, a table this connection cached less than CacheTolerance seconds ago (default 600) should be read from its #CACHE table. After that window it should be fetched live and cached again. Offline should keep answering from the cache as it does today.

Today SqlEngine decides in three places whether a table comes from its #CACHE table, and each place checks only the `offline` flag. `rows` reads `stored(source.name + "#CACHE")` when `source.records` is null and `offline` is set. The filter step drops an equality condition on an Ultimate-restricted field only when not offline. `cache` returns early when offline. `autoCache` only controls writing in `cache`, so the cache is written but is only read back with Offline. Nothing records when a table was cached, so the engine cannot tell whether a cache is fresh.

I want one predicate, `fromCache(table)`, that all three places use. It is true when Offline is set. It is also true when AutoCache is on and this connection cached the table less than `cachetolerance` seconds ago, with 600 as the default and the value multiplied by 1000 for milliseconds. The comparison is a strict less-than. I am not adding a second flag check at each site, because the three sites have to agree. Otherwise `rows` could read the cache while the filter step still treats the query as live, or `cache` could rewrite a table that is being served from itself.

The timestamps need to live somewhere tied to the connection, since the engine is built per query. The engine already gets its connection, so I take `connection.getStoreManager()` once into a `stores` field and keep a `cachedAt` map of table name to milliseconds there. The StoreManager still needs a look, and it probably needs that map added. In `cache`, I record the time only after every row has gone through `bulk.insertRowByName`, inside the try. If an insert throws a ConnectorException, the table is not marked fresh and the next query goes live. If `stores` is null, only Offline can make `fromCache` true. `cache` no longer needs its own offline test: Offline makes `fromCache` true, and the new early return on `fromCache(source.name)` covers it. While the cache is fresh, `cache` leaves the #CACHE table alone instead of appending the same rows again.

Separately, a table's row source script should now be read through the connection settings by its `.RSD` name, the same way the metadata's `columnsOf` reads it. I am switching `source` from `config.getRight().getScript` to `settings.getScript(s.name + ".RSD")` so both paths resolve the script the same way.

Tests should cover these cases:
- With AutoCache and a short CacheTolerance, a second identical query inside the window makes no live request and returns the cached rows.
- Once the window has passed, the query goes live and the timestamp is refreshed.
- Offline without AutoCache still reads the cache.
- A fresh cache is not written twice.
- A failed cache insert leaves the table treated as live.
- The Ultimate equality condition is dropped exactly when the table is not answered from cache.